The Spawner particle class stores its rectangle size in two fields named `tier` and `savedTier`. Those names suggest a level or a saved state, not a size. In WeatherEffect they are passed to `fillRect` as the particle's width and height, with `savedTier` in the width slot. Anyone reading the spawning code or the drawing code has to work out what the fields mean and which one is which axis. The fields should be named for what they hold, the particle's drawn width and height. Behaviour and visuals must stay exactly the same.

Spawner keeps a position (`posX`, `posY`), a per-frame offset (`offsetX`, `offsetY`), a color, and two ints, `tier` and `savedTier`. Each spawning branch assigns the same small number to both ints: 4, 3, 2 or 1, depending on the branch. Both are always set together. Nothing in the branches treats either one as a level or as a saved copy of the other. In WeatherEffect the draw loop calls `graphics.fillRect(spawner.posX, spawner.posY, spawner.savedTier, spawner.tier)`. That makes `savedTier` the rectangle's width and `tier` its height. The names are simply misleading for what are the dimensions of a square-ish drop or flake.

I rename the fields to `width` and `height`, following the argument order of `fillRect`. `savedTier` becomes `width` and `tier` becomes `height`, so every call site keeps passing the same value in the same slot. I could merge the two into a single `size` field, since every branch assigns them the same value. But the draw call takes two dimensions, and keeping both leaves room for non-square particles. A merge would also change the field layout and the call shape beyond a pure rename. I keep both.

The work is mechanical but has to be complete. Every branch in the spawning method that assigns these fields needs updating. The four-valued assignments appear in the first group of branches and again in the second group, where the offsets take different ranges: some branches give `offsetY` a base of 15 or 10, and one gives it a negative base of -5. In each branch I assign `height` where `tier` was and `width` where `savedTier` was, keeping the literal values. The `fillRect` call in WeatherEffect has to switch to `spawner.width, spawner.height` in that order.

Anything else that reads `tier` or `savedTier` on a Spawner also has to move. These are package-private fields, so the compiler will flag any leftover reference in the same package once the old names are gone. I still need to search the project for other readers, such as reset or pooling code. The names `width` and `height` are common, so I should also check that nothing in Spawner uses a local variable or parameter by those names. If one does, it would now shadow the fields in confusing ways.

There are no edge cases in behaviour: values, order and assignment points all stay as they are. The only risk is swapping the axes by mistake. That would be invisible today because each branch sets both dimensions to the same number, but it would bite later if anyone makes them differ. Keeping `savedTier` → `width` exactly matches the current call and avoids that.

For testing, a check that a spawned particle's `width` and `height` match the value its branch assigns, 4, 3, 2 or 1, pins the mapping. Beyond that, compiling cleanly and confirming that weather particles render at the same sizes as before is enough to show the rename is behaviour-neutral.